Network calls in view models and screens still declare the project's own observable wrapper type and a home-grown main-thread scheduler provider. We want them to use RxJava's standard Flowable and AndroidSchedulers directly, so the call sites read like ordinary RxJava code and the custom indirections can eventually go away.

In BackupNotesViewModel the backup-notes request wraps fetchWithParams with ApiClient.wrapFlowable, subscribes on SchedulerHolder.background and observes on SchedulerProvider.mainThread(), and the result is typed as ApiObservable. The comment relies on delivery being on the main thread so LiveData can be set directly, so whatever replaces the scheduler must still hand results to the Android main looper. AndroidSchedulers.mainThread() does exactly that. Declaring the variable as Flowable instead of ApiObservable should be fine provided wrapFlowable's chain actually returns a Flowable; I still need to confirm that and that ResultObserver subscribes to it as before.

I'm keeping SchedulerHolder.background here rather than switching to Schedulers.io(), as VideoListViewModel and the training list activity do, since that file already picks its own background scheduler and the same goes for QuestionDeleteDialog's WorkerSchedulers.io. The new imports for Flowable and AndroidSchedulers must be added. Any remaining ApiObservable or SchedulerProvider users elsewhere need a look before those types can be dropped. A test should pin down that the success and failure callbacks still fire on the main thread.